Many lambdas and effects in the UI code return the unit value through the unclear alias `Y1.z_2.a`, typed as `Y1.z_2`. Readers cannot tell it means Kotlin's Unit. These return values should use the standard `kotlin.Unit.INSTANCE`, so intent is obvious and consistent across the codebase.

In ScrollToCursorEffect, the entry method builds a fresh effect through `i` with the continuation and scope, runs `k` on it with a unit value, and returns that value. The later method reads `layoutState`, and if the scale is still null it returns early with the same unit value. Both places hold it in a local of type `Y1.z_2`, assigned from `Y1.z_2.a`. The name says nothing, yet the value is only ever used as "no result". I am replacing the type and value with `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I am not restructuring the methods; control flow, the null check and the early return all stay the same.

The same alias appears in many other classes implementing the `l2.*` function interfaces. Examples are CountSetter, StepLambda, ZoomViewUpdater and the composable content classes. They need the same swap so nothing mixes the two forms. I still need to check whether `Y1.z_2` is used anywhere for something other than the unit return, and whether its identity is compared against `kotlin.Unit.INSTANCE` anywhere, for example in coroutine suspension checks. A test should confirm that these invocations, including the early-return path when the scale is null, return exactly `kotlin.Unit.INSTANCE`.